CategoryProductListCallback hands back view model plumbing from CategoryProductListActivity through methods with unclear names (c, f, d). It should return the activity's view model store, default provider factory and default creation extras through the standard accessors, so view model lookup stays readable and keeps working.

Today invoke switches on index. Index 0 returns activity.c(), 1 returns activity.f(), and any other value returns activity.d(). The class comment only repeats those letters, so nobody reading it can tell that the callback supplies the store, the factory and the extras a view model lookup needs. I am replacing the calls with getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. These are the names the activity framework exposes, so callers keep receiving the same three kinds of object. This probably matters more now that the Hilt activities override defaultViewModelProviderFactory as a property, as ProductReviewActivity does: going through the public getter means the Hilt-wrapped factory is the one returned.

The index mapping does not change. 0 and 1 are specific, and every other value, negatives included, falls through to the creation extras. I am rewriting the comment to say this in plain words. Whoever builds these callbacks with each index, probably a lazy view model delegate, still needs a look. A test should check that index 0 returns the activity's store, 1 its default factory, and any other index its creation extras.